The connection assertions in JobsTest are repetitive and uneven. Each test reads a connection entry under users/<user>/connections/<other>, casts it to a map and glues fields into a string by hand. The send-request test checks type, status, grant and mobileNo, but the accept test skips type, so a wrong direction on an accepted connection would go unnoticed. I want every connection check to cover the same fields in the same order, to be short enough to read at a glance, and to be reusable by other tests built on AppTestCase.

Right now JobsTest does the same thing four times. It calls read on a connections path, casts the result to Map<?, ?>, and builds a string from get("type"), get("status"), get("grant") and get("mobileNo"). The accept test builds its string from status, grant and mobileNo only. So the two tests check different things, and the accept path never confirms which side is "from" and which is "to". The send-request test also reads the whole FRIEND→OWN map just to check that "timestamp" is a Long.

I'll add a static helper to AppTestCase, next to read and idle, that takes a user and another user, reads users/<user>/connections/<other>, and returns "type status grant mobileNo". Putting it in the base class rather than as a private method in JobsTest lets other subclasses use the same format. A helper that returns one string, instead of one that asserts, keeps assertEquals at the call site, so a failure still shows the expected and actual text. It does not fit the timestamp check, since that is a type check and not a string compare. I'll read the timestamp child path directly, which removes the last map use from JobsTest, so the java.util.Map import goes too.

The accept test's expected strings gain a type prefix: OWN's entry for FRIEND should read "from approved 1 " + FRIEND, and FRIEND's entry for OWN should read "to approved 1 " + OWN. That is a real tightening. If the accept flow rewrites or flips type, the test now fails. If the entry is missing, the helper's cast gives null and get throws, which is loud enough. The send-request expectations keep the same text as before, so those tests only get shorter.